Binary search paths set on the MAT data collection options are lost when the options are saved back to a launch configuration. After saving, reading the options from that configuration shows none of the folders that were set. Changes to the paths also do not register as unsaved changes, so the tab does not see anything to save. Users need the folders they add for finding shared libraries to persist with the launch and to be available on the next launch. A test should confirm that a saved path can be read back from the configuration.

In LaunchDataCollectionOptionsWorkingCopy, the code that saves binary search paths loops over the folders. It puts each path into listPaths and records its recursive flag in mapRecurse, then stops. Nothing it builds is written to the ILaunchConfigurationWorkingCopy, so the paths never reach the configuration. The method that compares the working copy with the stored configuration has only a TODO where paths should be checked. It falls through to return false, so a change made only to paths reads as no change.

The fix that fits is to store listPaths under IQDELaunchConfigurationConstants.ATTR_TOOLS_SOLIB_PATH. The QDE constants already name that attribute for shared library search paths, and using it avoids inventing a MAT-only key. I should check that the reading side used by NTOLaunchDataCollectionOptions.getBinarySearchPaths looks up the same attribute, or the round trip still fails. For the comparison, I read that attribute with Collections.EMPTY_LIST as the default and compare its size with getBinarySearchPaths(). Then I compare each entry in order against paths[i].getPathName().toOSString(). The saved strings probably use the same form, but I need to confirm how path is built in the save loop so the two sides match. Order counts, so reordering the folders reports a change. An unset attribute with no folders compares equal.

The test creates a launch configuration of the MAT launch type and wraps it in an NTOLaunchDataCollectionOptionsWorkingCopy. It sets one non-recursive SearchFolder for /tmp/libs, calls doSave(false), and reads back through a fresh NTOLaunchDataCollectionOptions. It should check that exactly one path comes back and that its name is /tmp/libs. Checking with getPathName().toString() keeps the separator the same on every platform.